The click dispatcher still reaches into classes and fields with meaningless names. Examples are the fragment host type `t_2` and its field `b`, the fragment's `v`, the date picker class `j_2` with field `a0` and method `N`, and the toolbar's `O`. The code works, but nobody can tell what any of these is without tracing it elsewhere. The result is that bugs hide easily and reviews are slow. These references should use descriptive names throughout the listener and its tests. Behaviour must stay exactly as it is now.

Today `ActionClickListener.onClick` switches on a code. For the fragment case it builds an Intent to `GameActivity` and reads `fragment.v`, a `t_2`. It starts the activity through `ActivityStarter` with that object's `b`, or throws "not attached to Activity" when it is null. Case 6 casts the target to `j_2` and reads `a0`. A value of 2 calls `N(1)`, a value of 1 calls `N(2)`, and anything else does nothing. The default branch reads `toolbar.O`. Each of these makes sense only to someone who already knows what the object is. That is a host callback holding a context, a material calendar with a selector, and the toolbar's expanded-menu presenter.

I want to rename rather than wrap. A wrapper or accessor layer would add indirection and still leave the bad names underneath. The types are used beyond this file: `BaseActivity` builds its `FragmentManager` from `t_2`, and `CallbacksTest` does too. So the rename has to cover every use together, or the build breaks. The names become `FragmentHostCallback` with `context`, `HostFragment.host`, `MaterialCalendar` with `calendarSelector` and `setSelector`, and `Toolbar.expandedMenuPresenter`. The same pass should also clean up `BaseActivity`'s other opaque names, `DataBindingUtil.a` and the contract type `E`. I still need to search the rest of the project for remaining uses of the old names.

Nothing about control flow changes, so the edge cases stay put. The selector toggles only between 1 and 2, and any other value is left alone. A null host still throws. A missing presenter or menu item is still a no-op. The existing tests should just switch to the new names. The calendar test should still check 1→2, 2→1 and 3→3. The toolbar test should still confirm that null holders are tolerated and that an expanded item ends up collapsed.